The action fields on RoundActions have names that say nothing about what they do. The field called startAction opens the shop, pauseAction closes it, retryAction runs the piggy ad, and adAction buys paint. The same goes for the static getters such as getBonusAction. Anyone who reads a caller like the piggy popup, the booster services or the shop tests is misled about which action fires. The fields and getters should carry names that match the action they hold. Behaviour must stay exactly the same.

Today RoundActions builds one instance each of OpenShopAction, CloseShopAction, PiggyAdAction, CoinAdAction, SearchAdAction, BreakPiggyAction, CoinRewardAction, SearchRewardAction, MinibuyAction and the four Buy*Action classes. It stores them in public fields whose names look like generic game-flow verbs: startAction, pauseAction, retryAction, nextAction, shopAction, bonusAction, continueAction, endRoundAction, adAction, rewardAction, skipAction and closeAction. The three static accessors, getBonusAction, getContinueAction and getEndRoundAction, return the piggy-break, coin-reward and search-reward actions. The ad actions call these accessors to chain into their reward step. The names hide what each action does. For example, the booster services call startAction when the player has no stock, but what really happens is that the shop opens.

I'll rename each field and accessor after the class it holds, such as openShopAction, buyPaintAction and getBreakPiggyAction. I won't add wrapper methods or keep the old names as aliases. The fields are public and read directly, so a clean rename is simplest and leaves no misleading names behind. minibuyAction already matches its class, so it stays as it is. The instances and the order they are built in don't change, so runtime behaviour is identical.

Every reference has to move with the rename. That means PiggyAdAction, CoinAdAction and SearchAdAction through the getters, and PiggyBankPopup's buttons. It also means ChainExplode, ColorExplode, Pulse, Detonator, Charge and BonusAction, which use GameContext.particleFactory.startAction, and the ShopRulesTest, LevelJobsTest and BoosterRulesTest references. A full compile is the real check here. The existing shop and booster tests should keep passing unchanged apart from the names, which confirms that each button still maps to the same action.